When the player leaves the game and comes back while the plug screen is open, that screen does not refresh. The tab content and the NOTICE badge stay stale until the plug is closed and reopened. A resumed game should refresh an already open plug screen, and opening the plug still has to work as before.

Today the session manager builds a Dialog whose content is a fresh TabsFragmentView, and it holds on to the dialog only. The view calls presenter.onResume() once, in onAttachedToWindow, so nothing reaches the open screen when the host activity resumes later. I want the manager to keep the TabsFragmentView it creates. A static onResume() will forward to that view's onResume only when a session instance exists. A null instance, meaning no plug open or already dismissed, is a no-op, and the dismiss listener already clears instance. I prefer this to reaching into the dialog's content view and casting it, because the manager already builds the view and can pass it to the constructor.

Elsewhere, GlinkSdkHolder registers activity lifecycle callbacks. On onActivityResumed they update the current activity and call PlugSessionManager.onResume(). TabsFragmentView gains onResume, drops the attach-time resume, and resumes after the tabs load instead. A test should check that resuming with the plug open refreshes its content, and that resuming with no plug open does nothing.